The product detail screens and the protocol list all open the same plain-text result screen when a description, rule or risk notice is not a link. Today they signal this in different ways, so the text screen may not treat these launches the same. Every non-link text from these screens should display through one consistent "about"-style mode, and link entries should keep opening the H5 page.

Right now the BYB and DJS detail activities set ScanningResultActivityAip.showIntro to true before calling toActivity, while ProtocolAdapter sets ScanningResultActivityAip.fromProtocol instead. Each branch passes the text, prefixed with five spaces, under the "result" key. With two separate static flags describing what is really the same case, the result screen has to check both. Any caller that sets the wrong one gets a different display. I am consolidating on a single static flag, isAbout. Every plain-text branch sets it just before launching, so the ordering comment about setting it before the activity starts still holds. ProtocolAdapter's link branch also moves from AgreementH5Activity.start to launchWithUrl, matching how the BYB detail activity already opens H5 pages.

I am not replacing the static flag with an intent extra. Every caller already uses the static-before-launch pattern, and keeping it limits the change to renaming the flag. ScanningResultActivityAip itself must declare isAbout and read it. Whether it resets the flag after use still needs a look, since a shared static that stays true would leak into later launches from the scanner. A test should open each non-link entry and check that the text screen shows the padded text in about mode. It should also check that http entries still open the H5 activity.